On the search screen, "load more" should continue the result list that is currently on screen. Today it reads whatever text is in the search box at that moment. If the user edits the box without searching again, the next page comes from a different keyword and gets appended to the old list. Pulling to refresh with an empty box also resets the page counter even though nothing reloads. After that, load-more asks for the wrong page. Switching category tabs with an empty box can likewise add pages from another category to the old list. Load-more should always extend the shown search.

Right now the load-more listener trims the text in etSearch and, if it is not empty, increments page and calls initData with that text. The refresh listener sets page to 1 before it checks the box. So with an empty box it only finishes the indicator, but page is already back at 1 while the list still holds several pages. The next load-more then fetches page 2 again. The root problem is that load-more takes its keyword from live UI state instead of from the search that produced the list.

I want the activity to remember the keyword of the search on display. The simplest place to capture it is initData. A call with page_Index 1 is always a fresh search or a refresh, and its results replace the adapter contents. So whenever page_Index is 1, I store the keyword in a new field, searchQuery. Load-more then checks and uses searchQuery rather than the box. The other option, setting the field at each call site (tab click, refresh, the search action), is easy to miss in one place. initData covers them all.

In onRefresh, I move the page reset inside the non-empty branch, so that an empty box leaves page and the list as they are. The tab click listener is trickier. When the keyword is empty, it does not reload, but catid probably changes for the new tab. Since initData reads catid at call time, a later load-more would append the new category's pages to the old list. So in that branch I clear searchQuery, and load-more just finishes until the next real search.

A test should cover four cases. First, search "a", change the box to "b" without searching, then load more: the request must use "a" and page 2. Second, refresh with an empty box, then load more: the page number must continue from where it was and not restart. Third, switch tabs with an empty box: load-more must stop without a request. Fourth, a refresh with a non-empty box must still reset to page 1 and update the remembered keyword.